On the add-new-drink screen, a category is picked only by tapping its small icon. Tapping anywhere else inside that category's frame does nothing. The frame looks like the tappable tile, so users tap it and nothing happens, which makes the picker feel broken. Tapping anywhere on a category's frame should select that category exactly as tapping its icon does. That means setting the category, showing only its checkmark and green frame, clearing the other five, and re-running the form validation, so the icon and the frame behave as a single tap target.

Right now onClick in AddNewDrinkActivity handles, apart from button2, only the icon ids, iv_soft through iv_cocktail. Each case sets mCatId from 0 to 5, makes its own checkmark visible, hides the other five checkmarks, gives its own RelativeLayout the green frame and the rest rounded_rect_empty_white, and then calls checkData. The surrounding frames (rlSoft, rlCock and the others) are only restyled. They never trigger selection, so a tap on the frame outside the icon is lost.

The simplest fix is to let each frame id fall through to the matching icon case: add case R.id.rl_soft above case R.id.iv_soft, and do the same for beer, wine, hot, alcohol and cocktail. That keeps one block of selection logic per category instead of copying it or adding a second dispatch path, and the update to the existing comment should say that either view selects. I could instead make the icon non-clickable and only the frame clickable. But the icon would still need to pass taps up to its parent, and that depends on layout clickability settings I would rather not rely on. Handling both ids is explicit. A tap on the icon that is also delivered to the frame would only run the same idempotent case twice.

The switch only matters if the frames actually send clicks here. I still need to check that each RelativeLayout has setOnClickListener(this) in onCreate, or the equivalent, and that the layout ids really are rl_soft, rl_beer, rl_wine, rl_hot, rl_alcohol and rl_cocktail. A test should tap each frame and check three things: mCatId gets the right value, only that category's checkmark and green frame show, and checkData runs so the register button state updates. It should also check that switching from a frame tap to another category's icon tap leaves exactly one category selected.